The edit-bio dialog can't be recreated by the system, for example after a rotation or after process death. It can only be built with a listener passed to its constructor, so restoring it fails. After recreation it should quietly close rather than crash. Normal use, where a caller supplies a listener, must keep working as it does now.

Today EditBioDialog takes a non-null EditBioListener in its only constructor. When the fragment manager restores a dialog, it creates it through a no-argument constructor, which this class doesn't have. That's the cause of the failure. Even with such a constructor, a recreated instance would have no listener to report to. The bio and title come from arguments, so those survive. The listener is the one piece that's lost. I'm making the parameter nullable with a null default, which gives Kotlin a usable no-arg constructor. In onCreate, right after super, I dismiss if the listener is null. A dialog with nobody to deliver to has no purpose, and closing it beats showing a form whose Done does nothing.

Done then calls onAddBio through a safe call and still dismisses, so behavior with a listener doesn't change. Callers that pass a listener need no edits. A test should recreate the dialog, for instance via a configuration change, and assert that it's dismissed and doesn't crash. A second test should check that a normally created dialog still delivers text, including empty text, on Done.